When encrypting a POST request body fails, the interceptor still sends the request, just with an empty JSON body. The server then sees a meaningless request and callers never learn what went wrong. A failed encryption should instead make the call fail with a clear error.

In the POST branch, the interceptor passes the result of `encryptBodyV1(requestOld.body())` straight into `RequestBody.create` with an `application/json; charset=UTF-8` media type. It then rebuilds the request with `.post(requestBody)`. When encryption goes wrong, `encryptBodyV1` probably returns an empty string rather than throwing. That empty string becomes the body and goes over the wire unnoticed. I want to keep `encryptBodyV1`'s contract as it is, because other callers may rely on it. I also don't want to silently fall back to the plaintext body.

So I'll store the encrypted string in a local variable and check `isEmpty()`. If it is empty, I throw an `IOException` with the message "encrypt request body failed". An `IOException` fits the interceptor's `intercept` signature, and OkHttp sends it to the caller's failure callback. A test should check that an empty encryption result raises that exception. It should also check that a non-empty result still produces the same encrypted POST body.